Event posts in FindAdapterItem go through an unclear accessor, org.greenrobot.eventbus.c_2.c().b(...). This is used when a like or unlike finishes and when a follow succeeds. Other parts of the app use their own odd forms for the same thing, such as jc.c_2.c().l(...) and EventBus.c().b(...). Posting should read as the standard greenrobot EventBus call everywhere. Readers should be able to follow where LikeEvent and StringFlagEvent come from, and the code should match the library's public API.

Today FindAdapterItem broadcasts through org.greenrobot.eventbus.c_2.c().b(...) in three places. One is the like-success branch, which posts a LikeEvent with true. Another is the general post after the like callback, which sends a LikeEvent with the current liked flag, the server count from response.body().getData(), the reply count and the tid. The third is the follow-success path, which posts a StringFlagEvent(userName, true). The name c_2 and the methods c() and b() are unclear. Other classes do the same job with jc.c_2.c().l(...) or EventBus.c().b(...), so finding every event post is harder than it should be. I want every post to be EventBus.getDefault().post(...) with an ordinary import of org.greenrobot.eventbus.EventBus. This is the documented singleton and post method. I'd rather not add a local wrapper or alias, because that would just be another indirection to decode.

Only the call expression changes. The event objects, their arguments, and the conditions around the calls stay the same. In the like flow the success branch posts, and then a second post runs after the if/else. I'm keeping both, since changing how often events fire is outside this cleanup. Files that imported c_2 directly need that import dropped. RenameFansActivity also needs its .N/.D scheduler calls rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should check that a successful like or follow still delivers the same LikeEvent or StringFlagEvent payload to a registered subscriber on the default bus.